Dismissing a help-bar message from the click handler no longer matches how the help bar stores its pending messages and their callbacks. Tapping dismiss should still run the head message's cancel callback, then remove that message and refresh the display.

For case 20, the handler casts the payload to HelpbarView. It reads HelpbarView.nextMessageId into a local that nothing in this case uses. It types helpbarView.pendingMessages as ArrayDeque<PendingMessage>, peeks the head, and calls onCancel on its CancelCallback if one is set. The help bar probably now queues HelpMessage objects whose callback is a CancelListener. That interface has onFinished as well as onCancel, and CallbackRouter now implements it. So I need to update the handler to match. I will treat the queue as a plain ArrayDeque, cast the peeked head to HelpMessage, and read its callback as a CancelListener. I will also drop the unused nextMessageId read. I still need to check how the field is declared in HelpbarView, to confirm that the cast is needed and not just a generic type.

The logic stays as the comment describes. Only the head is dismissed, an empty queue is skipped, and a null callback is skipped. Only onCancel fires on dismissal, never onFinished. If the queue held anything other than a HelpMessage, the cast would throw ClassCastException. A test should check four things: a single queued message with a callback gets exactly one onCancel, no onFinished, and is removed; a null callback is tolerated; an empty queue does nothing; and later messages stay in place.